The line-tracing check in the touch display view stores, for each of the first two pointers, which vertical line (left or right) the finger is on. It keeps these in an array called `xVars`. The name says nothing about what the array holds, so anyone reading the bottom-reached check, the upward path scan, or the left/right done bookkeeping has to trace back to work out its meaning. The array should be renamed so its purpose is plain where it is used. The behaviour of the check must not change in any way.

The gesture check builds a three-slot float array indexed by pointer id. Only ids 0 and 1 are written, and higher ids are skipped. Each written slot holds `left` or `right` when that pointer's x is within `fudge` of the line. Otherwise it stays 0, which the comments read as "not near a line." The array is then used three ways: as a truthiness test (`> 0f`) when deciding `lineTracked`, as the center of the x window in the upward scan for each pointer, and in equality comparisons against `left` and `right` to set `leftDone` or `rightDone`. Across all those uses it means "the x of the line this pointer is on." The name `xVars` hides that.

The fix is a rename to `pointerLineX`, which carries both halves of the meaning: indexed by pointer, value is a line's x. I'm not restructuring it into a per-pointer enum or a boolean pair, even though the `== left` / `== right` comparisons hint that an enum would fit. That would change the zero-means-absent convention and the arithmetic in the scan window, and it isn't what is being asked. The array size, the unused third slot, and the sentinel value all stay as they are.

Every reference has to move together. That means the declaration, the two assignments in the pointer loop, the single- and two-pointer `lineTracked` conditions, the two scan comparisons for pointers 0 and 1, and the four equality checks in the done bookkeeping. The comment explaining why ids of 2 and above are skipped names the array, so it needs updating too, or it will point at something that no longer exists. The variable is local to this method, so no other file should need to change. I'll still search the project for the old name in case it appears in a comment or log string somewhere.

There are no edge cases of its own, because the logic is untouched. The quirks carry over unchanged. A value of 0 still depends on line x being above 0. A third finger still can't pass the multi-pointer check. Exact float equality against `left` and `right` still works only because the stored value is a copy of those fields. I'm leaving all of that as is; none of it is in scope for a rename.

For tests, the useful pin is that behaviour is identical. One case is a single pointer tracing the left line from top to bottom within `fudge`, which should set `leftDone`; the same on the right should set `rightDone`. Another is two pointers on both lines reaching within 8 px of `yBelow`. The last is a pointer off both lines, which must not set `lineTracked`. If the file compiles and these outcomes match before and after, the rename is done.